When a landlord's screens are re-created, as by a screen rotation, the fragments inside them lose what they were built with. On the rent-house check screen and the owner's house page, the order's marks, the lock's log and the lock's use history can come back empty or fail to draw. They should come back showing the same order data and lock records as before. Rotating a phone is ordinary, and a page that goes blank afterwards looks broken. The landlord's house tests should cover this.

Several fragments, among them DealDataFragment, UserInLockDataFragment, SafeguardFragment and MainRentHouseDetailFragment, get their lock id, type, order JSON, orderId and houseId only through a constructor that takes arguments. When Android re-creates them it calls the no-argument constructor, which leaves those fields null. UserInLockDataFragment's type gets its default of 0. So after a rotation the requests go out with a null id, and MainRentHouseDetailFragment has no object to draw from, since initData reads object. The fix is to have each fragment save its own fields in onSaveInstanceState and, in onCreateView, read them back when they are still null and a saved state exists.

I could move everything into setArguments and stop using the constructors. But every place that builds these fragments would have to change, and the constructors still fill the fields directly. Saving the fields beside the current design is the smaller change. MainRentHouseDetailFragment saves only when object is non-null and restores only when the "object" key is there. That way an empty instance doesn't write nulls that later read back as a bad parse. It also has to rebuild mlist from the restored object's "paylist", because that list is probably derived in the constructor.

In this test, I build MyRentHouseCheckActivity and the owner's HouseManagerActivity with the same intents the earlier steps use. I wait for the lock-log text "设置开锁密码", call recreate, and wait again. On the check screen I also wait for bt_submit to show "已提交", so the order's submitted state survives along with the log. A companion lock test re-creates PassHouseDetailActivity and checks that the use-history list has rows after the re-create.